Loading a local image through the ImageLoaderUtil file helpers builds a URI that starts with "file:/" instead of "file://". The image loader probably does not treat that as a local file URI, so those images can fail to show. Both file-loading overloads need to produce a proper file URI.

Both loadImageFile overloads take a path and pass "file:/" plus the path to loadImage. One passes the caller's corner radius and the other passes 0. The comment in the first overload documents the same "file:/" prefix. The image loader is probably Universal Image Loader, given DisplayImageOptions. It expects the "file://" scheme for local files, and "file:/" would probably not match that scheme. With an absolute path such as "/sdcard/x.jpg", the fix yields "file:///sdcard/x.jpg", which is the expected form. The prefix goes wrong in two places, so I fix it in both overloads and update the comment to match.

I leave the string concatenation alone rather than switching to Uri.fromFile. That keeps the change small and gives the same result for ordinary absolute paths. Paths containing spaces or other special characters are not encoded either way, so their handling stays the same. Callers that pass a path already starting with "file://" would get a doubled prefix, and that was true before as well. A test should check that a call with an absolute path passes exactly "file://" plus the path to the loader, for both overloads.